Floating damage and score text is raised through many differently named calls spread over several game objects, and sprite drawing uses a name that no longer matches the rest of the sprite code. This makes the code inconsistent and hard to follow. I want one consistent entry point for floating text and one consistent draw method name.

In TimedEffect, the icon snapshot calls owner.render(iconGraphics) to paint the owner into an offscreen image. The damage tick subtracts 1000 from owner.hp and calls Game.world.addFloatText to show the float text. Elsewhere the same action goes through Game.screen, Game.hud, Game.state, Game.dialogs and others, each under its own name, although the argument shape (text, style, x, y, dx, dy) is the same everywhere. Sprite subclasses such as AnimatedSprite10 are renaming render(Graphics) to draw(Graphics). Because render is a final override there, the rename probably has to land on the base method too, or the subclass overrides stop matching and the code won't compile.

I rename both call sites here to owner.draw and Game.world.addFloatingText and leave the arguments untouched. I'm not adding a wrapper that keeps the old name, because it would leave two names in place. Remaining callers of render or addFloatText still need a search. A test should check that the icon pixels and the floating text position and behaviour are unchanged.